The contact screen misbehaves in three ways. When the user returns to the contacts tab, the view is rebuilt, and the search box and navigation bar lose their listeners and child fragments. Pressing Enter in the search field runs the search twice. Popping several back-stack levels at once leaves stale tabs in the navigation bar. I want the screen to keep working after it is recreated, one search per keypress, and a tab bar that matches the stack depth.

Right now `onCreateView` inflates `activity_main` into `mView` on every call. `init` (the listeners, the `HomeFragment` child) only runs once, because `isInit` stays true. So from the second call on, the fragment returns a fresh view with nothing wired to it. I could rerun `init` each time instead, but the existing comment warns that would stack a second "home" fragment. So I inflate only when `mView` is null and reuse the same view after that. I should check whether the reused view still has a parent when it is returned again, since that would probably throw. That part needs a look and possibly a detach.

In `onEditorAction`, the Enter key delivers both ACTION_DOWN and ACTION_UP, and the condition accepts both, so `search` fires twice. I return true early for any non-null event whose action is not ACTION_DOWN. That consumes the UP without searching. IME_ACTION_SEARCH with a null event still passes through.

In the back-stack listener, when `stackCount` exceeds `fm.getBackStackEntryCount()`, only one tab is removed, even if several entries were popped together. I loop over the difference to remove that many tabs. Tests should pin down three things: the tab count after a multi-level pop, a single search per Enter press, and listeners that still work after leaving and returning to the fragment.